LifecyclePresenter talks to the event bus through the unclear names c_2, c() and q(), so it is hard to read and review what prepare() does to the presenter's subscription. The project should use the standard greenrobot EventBus API names consistently, without changing behaviour.

Right now prepare() checks isEventBusEnabled() and, if it is true, calls c_2.c().q(this). That is imported from org.greenrobot.eventbus. Other classes are being moved to the same naming at the same time. There, the same c_2.c() accessor pairs o(this) in onCreate with q(this) in onDestroy, and k(...) is used to send events. So c() is the default-instance getter and q is unregister. I'll switch the import to EventBus and write EventBus.getDefault().unregister(this). This keeps the call, its guard and its placement exactly as they are. I won't add a local wrapper or alias, because that would only add another name to learn.

Unregistering inside prepare() is worth a separate look. Behaviour there should stay identical, so this rename is not the place to change it. A test should pin down two cases. With isEventBusEnabled() true, the presenter is not registered after prepare(). With it false, the bus is never touched. The build should also still compile once no c_2 references remain in this class.